Fetching a light strip's mode from the cloud always comes back empty, so the default-mode and preset mode pages cannot show the device's current mode, its custom mode name or its schedules. The cloud's stored mode information should be loaded and shown.

Today getVeldeRixMode in CloudApiImpl ignores its arguments and returns null. Every caller gets nothing back, so the preset page cannot mark the active mode or show the custom name, and the custom mode editor has no schedules to start from. I will build the velderix modeInfoQuery, fill in deviceId, channelId and mode, send it through ApiClient2 with the caller's timeout, and turn response.data.result into a VeldeRixModeInfo with ResponseConverter.toVeldeRixModeInfo. I will use the existing converter instead of parsing the result string inline. The parameter names match the query fields loosely: the int mode goes into channelId and userName into mode. That mapping still needs a look.

If the response or its data is null, I throw BusinessException(9) instead of returning null, so callers report the failure. A test should report a device state whose result holds a custom mode called "Evening" with one schedule. The preset page should then list that name, and the editor should show the day's schedule.